The Robolectric UI tests for clients, orders and reports each carry their own copy of two pieces of plumbing. One waits until every WorkManager sync job has finished. The other runs Room queries off the main thread through a throwaway executor. The copies have already drifted in comments and signatures, and each sign-in in a test is followed by a hand-written wait. I want this behaviour to live in one shared place so the test classes stay short and behave the same. The sign-in wait should also be more robust: the test should not start settling before the sign-in has actually stored its credentials.

Right now ClientsTest has a private settle() that asks WorkManager for infos tagged with MainWorker's class name and polls TestSupport.waitFor until all are finished. It uses that both in tearDown and right after TestSupport.signIn. It also has a clients() helper that submits a DAO call to a single-thread executor and shuts it down, because Room refuses blocking queries on the test's main thread. OrdersTest and ReportsTest hold near-identical copies, with io() in two different shapes: one generic and returning T, one returning Unit.

I'll move these into TestSupport. settle() there keeps the same WorkManager-tag condition. db() runs the block on a plain thread, joins it, and rethrows any failure through runCatching, so exceptions still reach the test as the executor's get() made them do, though now unwrapped rather than inside an ExecutionException. signInAndSettle() combines signIn with the settle that every caller does anyway. Before settling it waits for ToolsPrefs.getAuthCredentials to become non-null. The reason is a possible race: if settle runs before sign-in has enqueued the first sync, "all finished" holds trivially on an empty list and the test proceeds. Then the first sync could drop rows the test inserts afterwards, which is exactly what the old comments warned about. A shared helper is better than fixing each copy, because the ordering subtlety then lives in one place.

In this file the edits are mechanical. tearDown calls TestSupport.settle(). clients() becomes a one-liner through TestSupport.db. openEditor uses signInAndSettle. The WorkManager, MainWorker, RuntimeEnvironment, Callable and Executors imports go away. OrdersTest and ReportsTest get the same treatment, and their stray imports get sorted. The other test files probably need a look for further copies.

No new test is needed. The existing client, order and report tests are the check, and they should keep passing without flakiness from a sync that lands after seeding. They also pin down that tearDown still waits for sync jobs before reset, so nothing writes into the next test's database.